The method model class carries the placeholder name Method2, while the rest of the types package uses descriptive names like ClassInfo. Other code still refers to MethodType, and the base relation matrix exposes matchRelations2, even though it logs as matchRelations. Give these clear, consistent names so the code reads coherently and compiles against a single method type.

Right now ClassRelationMatrix imports Method2 and casts each element of the methods collection to Method2 before looking at parameters for uses relations. Its constructor comment says the logger is set because matchRelations2() in the base class logs through it. The base AbstractRelationMatrix defines matchRelations2 but logs ".matchRelations()", so the name and the log message already disagree. BytecodeReader still builds MethodType objects, so the code refers to two names for what is one concept. I am renaming the class to MethodInfo to match ClassInfo, and renaming matchRelations2 to matchRelations.

Renaming is better than keeping aliases. This is a pure rename with no change in behaviour, so the casts and imports in ClassRelationMatrix, ClassInfo and BytecodeReader have to move together, and so do BytecodeReader's debug text and the constructor comment. Callers of matchRelations2 elsewhere probably need updating too, and I'll search for any leftover Method2 or MethodType references. The thing to test is that relation matching still finds the uses relations from method parameters, so nothing changes apart from the names.